The heart button on the playlist tracks screen does nothing. The like or unlike is never sent to the server, so the state falls out of sync with the artist screen. It should record the like or unlike the same way the artist screen's like button does.

In ArtistFragment, the like button flips artist.setLiked and the icon, then runs a private inner LikeArtist AsyncTask with the user ID, the user-artist ID and 1 or 0. That task does the real likeArtist call. PlaylistTracksFragment has its own private LikeArtist whose doInBackground just returns an empty string, so its heart never reaches the server. I don't want to copy the request code into a second class. The cleaner fix is for the playlist screen to reuse the artist screen's task.

For that, ArtistFragment.LikeArtist has to become a static nested class visible in the package. As a non-static inner class it depends on the fragment instance, and that probably includes its context. So it needs its own Activity field set through a constructor, and both call sites in the like click handler should pass mContext. I need to check that the task body uses only that field and touches no other fragment state. The playlist version can then extend it and pass its own mContext. A test should confirm that toggling on either screen sends 1 for like and 0 for unlike with the right IDs.